When a row in the medical list is recycled, it can show a stale "距离您:…米" distance that belongs to an earlier item. This happens when the new item has no latitude or longitude. A row bound to an item without coordinates should show no distance at all.

In AdapterMedical's convert, tv_local gets text only when both metaPubLatitude and metaPubLongitude are non-empty. In that case it shows the distance from currentLatLng, truncated to whole metres. When either value is empty, nothing touches tv_local. A recycled BaseViewHolder therefore keeps the previous item's distance. Rows are reused constantly, so wrong distances will show up under items that have no location. The simplest fix is an else branch that sets tv_local to an empty string. Hiding the view would also work, but then every bind would have to restore its visibility, and emptying the text matches the approach AdapterVisit is getting for its own missing-data branch.

Malformed but non-empty coordinates still reach Double.valueOf and throw. I'm leaving that as it is and only updating the comment to say the field is emptied. A test should create one view holder, bind it to an item with coordinates, then rebind it to an item without them, and assert that tv_local reads "". That test can sit alongside the AdapterVisit rebind check.